The setup for a phone whose user granted the app's permissions and has some sample apps installed currently lives inside the LaunchApp screenshot runner. StartJobsTest reaches into that runner to borrow it. HomeJobsTest keeps its own private copy of the app-install helper, with a comment saying the shared one fails on Robolectric 4.18. Test fixtures should live in one shared place that every test can use without depending on another test class. A change to the setup should then apply everywhere, and the copies should not drift apart.

Today `LaunchApp.phoneWithApps(count)` holds the whole fixture for a device that is ready to use. It adds an external dir "sdcard" so that `Environment.isExternalStorageManager` sees all-files access, and it grants MANAGE_EXTERNAL_STORAGE and POST_NOTIFICATIONS. It then installs up to ten entries from a SAMPLES table through `TestApps.install`. Finally it polls through `TestApps.waitFor` until `InstalledAppManager` has loaded and lists every package, re-sending ACTION_PACKAGE_ADDED broadcasts while any are missing. StartJobsTest calls `LaunchApp.phoneWithApps` in j1 through j4, so a job test depends on a screenshot-driving class. HomeJobsTest has a private `install` that copies most of `TestApps.install` but leaves the activity out of PackageInfo, based on a 4.18 concern noted in its comment.

The fix is to move `phoneWithApps` and SAMPLES into the `TestApps` utility class, next to `install` and `waitFor`. Inside that class the calls no longer need the `TestApps.` prefix, and it needs the Manifest, Uri and ShadowEnvironment imports. LaunchApp and StartJobsTest then call `TestApps.phoneWithApps`. LaunchApp drops its moved imports and the SAMPLES table. I am moving the method rather than adding a second copy, because a second copy is exactly the kind of drift this work is meant to remove.

HomeJobsTest switches to `TestApps.install` for CHAT, MAIL and NOTES, and its private copy is deleted along with its now-unused imports. That only holds if `TestApps.install` really works on the Robolectric version in use. I need to confirm that `addActivityIfNotPresent` followed by `addIntentFilterForActivity` no longer throws. If it does throw, the shared helper has to be fixed, not worked around in one test. HomeJobsTest sets its own permissions and does not use `phoneWithApps`, which is fine.

The behaviour must stay the same. The count is still capped by `Math.min(count, SAMPLES.length)`. The javadoc says the packages come back sorted by label, which works because the SAMPLES entries are already in label order. The retry loop is still needed because the PACKAGE_ADDED broadcasts may land before `InstalledAppManager` has registered its receiver. The existing tests pin this down: j1 through j4 in StartJobsTest, HomeJobsTest, and the LaunchApp runner should pass unchanged. j3 checks that asking for 10 apps still yields all ten samples.